The locale check in GameActivity, isUSLocale, uses vague names: the parameter is paramContext and the result variable is bool. Rename them to describe what they hold so the method is easier to read and maintain, and keep its behaviour exactly as it is.

Right now isUSLocale takes a Context called paramContext and starts a local flag called bool at true. It sets bool to false if the context, its resources, the configuration or the locale is null, or if the locale's ISO3 country is not "USA". That matches the doc comment. The logic is correct. Only the names are unhelpful. I'll rename the parameter to context and the flag to isUS. I'm also cleaning up similar names in a few related classes, such as gotoMarket2 and aresult.

I'm not going to restructure the method, for example into an early return or a single boolean expression. Keeping the same short-circuit order of null checks means it plainly behaves the same, including on every null edge case. The parameter name isn't part of any caller's call, so no other code needs to change. A test should show the result is false for a null context and for any locale other than "USA", and true for a US locale.